The default "to" time in the opportunity details screen is computed with a raw millisecond product (4 * 3600 * 1000), which needs a comment to decode. Time arithmetic should read as what it means, so readers see "four hours" without doing the math, matching the cleanup elsewhere in the app.

Right now the "from" field shows the current clock time. The "to" field shows currentdate plus 4 * 3600 * 1000, formatted as "hh:mm a". The comment has to spell out that this is 14,400,000 ms, or four hours. Other places in the app have the same habit: the shift adapter multiplies by a bare 60000, and the hour-save listener sets MONTH to 1 and needs a comment to say that means February. I want to express this as 4 * DateUtils.HOUR_IN_MILLIS, since that constant is already in the Android SDK and says exactly what it is. A local constant or a Duration conversion would add more code for no extra clarity.

The value stays the same. DateUtils.HOUR_IN_MILLIS is a Long, so the sum is Long arithmetic and no overflow is possible. I keep the 10:00 PM → 02:00 AM note in the comment, because only the clock time is displayed and the rollover into the next day is not. A test should pin down that the "to" text is exactly four hours after "from", including across midnight.